SyncApiClient declares its required feature using a time-specific feature holder, while other clients use a shared default feature descriptor. This inconsistency can make availability and feature negotiation differ between clients. The client should request the common shared feature descriptor instead of a separate one.

Right now, when checkAvailability with 212800000 returns 0, SyncApiClient builds an ApiMethod whose features array holds TimeFeatures.TIME_FEATURE. It also sets a ClientCallback runner, autoResolve false and featureId 27601. The feature descriptor seems to be the only part tied to a time-specific holder. The shared descriptor, SharedConstants.defaultInstance, is probably meant to be the one source for this FeatureVersion. I'll point the features array at it and replace the import. I'm not adding another alias to TimeFeatures, since that would keep two descriptors that can drift apart.

The availability check, the status-17 fallback described in the comment, the runner and featureId 27601 all stay as they are. I still need to confirm that SharedConstants.defaultInstance is a FeatureVersion with the same name and version the service expects. I also need to check whether TimeFeatures is used anywhere else or can be dropped. A test should confirm that the built ApiMethod carries exactly that shared instance in its features array.